When a font is loaded from file data, the bytes are thrown away once the Java font exists. Only the metrics and rendering remain. The PDF output cannot embed the font's outlines, tell whether the file holds CFF or TrueType outlines, or draw text as glyph paths. Text in custom fonts therefore cannot be reproduced faithfully. The font's data should stay with it, and glyph outlines should be available at a given size.

Right now FontFace holds a family name, an AWT font derived to UNITS_PER_EM, and its LineMetrics. Apart from that it can measure widths and return its glyph map. FontLoader.load reads the stream into a byte array, builds the AWT font and drops the bytes. The PDF font resource needs those bytes to embed a font file and needs to know the outline flavour, because OpenType files starting with the tag OTTO carry CFF and the rest carry TrueType. The path renderer needs a Shape for a string at a size. I keep the bytes in a mutable field and set them from a new three-argument constructor that chains to the existing (familyName, font) one. That way the installed-family constructors keep working with null data. isOutlineFont is simply data != null. hasCffOutlines checks the length before it reads the first four bytes, so a short array does not throw. getOutline derives the face to the requested size and returns the glyph-vector outline, with the origin on the baseline and y growing down.

FontLoader has to pass its byte array through. A test should check that an installed face reports no data and no CFF. It should also check that loaded TrueType data gives true from isOutlineFont and false from hasCffOutlines, and that OTTO-tagged data gives true. Finally, getOutline bounds should scale with size.